The offerwall activity is written against types with unclear names (c2.c_2, c_2.a_2 and similar) instead of the AndroidX dialog and action-bar classes and the Play install-referrer client that it actually uses. It cannot be read, and it does not build cleanly against the real libraries. It also crashes in two situations. The first is when a new intent re-runs its setup after content is already shown. The second is when a permission request is interrupted and comes back with empty results. The activity should build on the real APIs, behave the same as before, and survive both cases.

Today FlexOfferwall implements an interface called c2.c_2 and keeps a c2.a_2 as its serviceClient. It builds its confirm and alert prompts through c_2.a_2 using single-letter methods: h, d, n, j, k, s. Its layout params are an androidx.appcompat.app.a_2.a_3, and the referrer callbacks are a(int) and b(). Where these names come from is unclear. From how they are used, though, the mapping is plain. The prompt builder takes a message, a cancelable flag, negative, positive and neutral buttons, and then shows itself, which is AlertDialog.Builder. The client is built from the activity, connects with a listener, reads the referrer and disconnects, which is InstallReferrerClient with InstallReferrerStateListener. The (-1, -1) params are ActionBar.LayoutParams. I'll switch to those real types and method names so the class compiles against AndroidX and the install-referrer library. The code that uses them stays as it is.

The three prompt runners (three-button confirm, two-button confirm, single alert) each become AlertDialog.Builder calls with setMessage on the Html.fromHtml text, setCancelable(false), and the same listener classes on the same buttons, followed by show(). I keep the button wiring exactly as it is. The negative button goes to the negative listener, the positive to the positive one, and the neutral to ConfirmNeutralListener. The JavaScript side must see no change in behaviour. The referrer callback keeps its logic. On resultCode 0 it calls getInstallReferrer, then onPayloadReady, then endConnection, and a RemoteException is still caught and printed. The disconnect callback stays empty.

Two real crashes need fixing while I'm here. The setup routine calls requestWindowFeature(1) every time it runs, and onNewIntent comes back through the same path. By the second pass the window already has content, and requesting a feature at that point throws. The webView field is only assigned later in that same routine, so a null webView is a reliable sign that this is the first pass. I'll guard the request on that rather than add a separate flag. The rest of setup (receiver re-registration, a fresh referrer client, a new WebView) still runs each time, as it does now.

The second crash is in onRequestPermissionsResult. It reads grantResults[0] and grantResults[1] without checking the length. When a request is interrupted, the system delivers an empty array, and that index throws. I'll require at least two entries before comparing both to 0. A shorter array then simply falls through as not granted, which is the right outcome for a request that never completed.

I considered wrapping the prompt builder in a project-level subclass, since the app has its own dialog class elsewhere. Plain AlertDialog.Builder is enough here, though, and keeps this activity free of dependencies on other modules. The referrer code also still depends on the library's method signatures. Whether getInstallReferrer still declares RemoteException, so that the catch stays legal, needs a look when I build.

A Robolectric test should pin down several things. Opening the activity with userkey, flexcode and a screen mode sets it up without error. Delivering a second intent through onNewIntent does not throw. Each bridge prompt shows an AlertDialog that is not cancelable, carries the message, and routes each button to its listener. onRequestPermissionsResult with an empty array must return quietly. With two granted results it should proceed, as far as the webView allows. A shadowed WebView that really posts to a stub server lets the test check the page the offerwall loads, too.